In the horizontal product grid, items sometimes show up with the wrong size after scrolling. The first item is a hidden spacer, and when its view is recycled for a normal product, that product can keep the spacer's layout. Every product card should always display at its normal size.

When `onBindViewHolder` runs for position 0, it builds a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT to make the hidden spacer. That change sticks to the recycled view. Later, when the same `ProductGridViewHolder` is bound to a regular position, nothing puts the root back to its inflated size. The layout params stay stale even if the other branches change visibility or content, and the card shows up shrunk or misplaced. Other views may be left changed in the same way by the position-0 and "view all" branches. Those still need a look, but the root's size is the visible symptom.

I'll capture the root layout's params from inflation once, in the holder constructor, and keep them in a final field. Then I'll put them back on `binding.rootLayout` at the very start of every bind. The position-specific branches can still override them afterward. This avoids hard-coding the XML dimensions in Java. A test should scroll until the spacer's holder is recycled into a product position and check that the root has its inflated width and height.